The shared list fragment loses rows in two situations. When a load fails, the network-error handling empties the whole list, so one bad request wipes everything the user had already scrolled through. When the end of the data is reached, the end marker is worked out from a list that subclasses may not fill, so the screen can collapse to a lone "end" row or lose its last real entry. I want existing rows kept on error, and a single end footer placed correctly after the real content, whatever footer was there before.

Right now `loadData`'s failure path, on the UI thread, calls `adapter.setItems(new Items())`, then `notifyDataSetChanged` and clears `isLoading`. Every row on screen is discarded, even though the failure may come from a single next-page request. The doc comment even says it "empties the adapter". I want the toast and the `isLoading` reset, but not the clearing. So I drop the `setItems` call and reword the comment to say the rows stay.

`showLoadEnd` has two problems. It checks the `items` field, but subclasses fill the adapter's list themselves, so `items` can be empty while rows are on screen. In that case it takes the empty branch, appends a `LoadingEndBean` to `items` and hands that list to the adapter, leaving only the end marker. When `items` is non-empty, it removes the last entry without checking what it is. That assumes a loading footer is always last. If the last entry is a real row, that row disappears. If `showLoadEnd` runs twice, the old end marker is swapped for a new one, but only by luck.

I could make every subclass keep `items` in sync with the adapter, but that spreads the fix across callers I would have to audit. Instead I read what is actually displayed through `adapter.getItems()`. I copy it into a new `Items`, and remove the last element only if it is a `LoadingBean` or a `LoadingEndBean`, then append a fresh `LoadingEndBean`. So [a, b, loading] and [a, b] both become [a, b, end], and a repeated call on [a, b, end] stays [a, b, end] instead of stacking markers. The shown list itself is not changed, because the copy is what goes to `setItems`. The empty case keeps its current behaviour but keys off `shown.size() == 0`. That needs an import of `LoadingBean` and `java.util.List`, and the doc comment has to describe the footer rule and the new example.

While I'm here, the Rx references use the short names `io.reactivex.k` and `io.reactivex.w.g`. Their meaning from those names alone is unclear. The field is an observable of `Integer` from `RxBus.register`, and the subscriber has an `accept` method. So I switch to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, which makes the `disposable` field and the bus subscription readable. `RxBus.register` probably has to return that type. I still need to check its signature and any other callers that use the short names.

Tests should pin the footer rule:
- a list ending in a loading marker ends with exactly one end marker;
- a list ending in a real row keeps that row and gains the end marker;
- calling `showLoadEnd` twice does not duplicate the marker;
- an empty adapter shows a single end marker.

For the error path, a test should fill the adapter, trigger the failing `loadData`, and check that the same rows are still there and `isLoading` is false.